When a bound device's child list is reported empty, the row in the online list keeps showing its old children instead of being cleared. Clicking a row also clears the wrong list. Each row should always show the children from its latest report, including an empty one.

When the child-count byte is zero, the receive handler sends message 1 and returns early. So record and isItemClick stay as they were, and the row's stored child list is never replaced. If a device's children are removed, its row keeps showing the previous set. The click handler has a related problem. It clears a field-level childsDeviceList instead of the list held by the clicked item, jadeBoundList.get(position). So it does not empty the row that is actually being refreshed.

I plan to drop the early return so the zero case runs through the normal path. The loop adds nothing, and the empty list replaces the row's stored one, which also resets the click state the same way a non-empty report does. I'll keep the message-1 send for the len==0 case. In the click handler I'll clear the clicked item's getChildsDeviceList() when it isn't null. A test should check that a report with len 0 leaves that row with an empty child list, and that the next report from another device is handled normally.